When a ChatActionTask is built with kind 12, invoke falls to the default branch and returns Unit. This task is meant to produce the composition stack trace for an operation error: the frames at the writer's position (or at an anchor, if one is given), followed by the frames that the error context reports. Because it returns nothing useful, anyone reading a composition failure gets no location frames. Kind 12 should return that combined list, with the group offset carried into the first frame of the context's part, so error reports point at the right group.

Right now invoke has no case for 12. It drops into the default branch, whose comment groups 11 and 12 together as composer slot internals whose bodies were removed, and it returns Unit.INSTANCE. The fields for this kind hold a GapAnchor in receiver, a SlotWriter in payload and an OperationErrorContext in scope, but nothing reads them. Whatever calls this expects a list of ComposeStackTraceFrame and gets Unit instead.

The behaviour I want is this. If an anchor is present, the writer first moves to it with advanceBy, using the distance from getCurrentGroup() to anchorIndex(anchor). Then I take the current group and call ComposeStackTraceBuilderKt.buildTrace on it. I take the group offset of the last frame in that list, or null when the list is empty, and pass it to tracker.buildStackTrace. When that offset exists and the tracker's list is not empty, I replace the first entry with a new ComposeStackTraceFrame that keeps its group key, has null in the middle slot and uses the offset, and I keep the rest. The result is the writer's frames followed by that tail. I go through the CollectionsKt helpers (lastOrNull, first, drop, plus, listOf) rather than hand-written loops so that it reads the same as the Kotlin it is paired with.

Edge cases: with a null anchor the writer does not move. An empty writer trace leaves the group null, so the tail passes through unchanged. An empty tail skips the replacement, and the result is just the writer frames. The first.getClass() call only forces a null check on the first tail entry. I also need to update the default branch's comment so it names only 11 among the slot internals. ScreenActionLambda is gaining its own new cases in the same pass, 17 and 28, but those are separate branches.

A test should pin these down: concatenation order (writer frames first); that only the first tail frame is replaced, keeping its group key and taking the last writer frame's offset; that the tail stays as returned when there are no writer frames; and that a non-null anchor moves the writer before the trace is built.